When a runnable posted through AutoWorker runs before its token is registered, the token is never removed from the token manager. It stays there for good and leaks, and it may be canceled later for no reason. Tokens of tasks that have already finished should never stay tracked.

Right now the auto-runnable runs the user's runnable and then deletes `token` if it is non-null. But `token` is only assigned after `worker.post` or `worker.postDelayed` returns, and `tokenManager.add(token)` comes after that. If the worker thread runs the task right away, before the poster assigns the token, the delete sees null and does nothing. The poster then adds a token whose task is already done, so it stays in the manager for good. The existing comment claims nothing is deleted in that case, which is exactly the problem.

My fix is a small lock plus a `done` flag. The runnable sets `done` and deletes the token under the lock. The poster assigns the token and adds it only if `!done`, also under the lock. Whichever side runs second then sees the other's effect. I could instead always add first and delete afterwards, but the post call is what returns the token, so that ordering is not possible. Reordering alone also would not make the write to `token` visible across threads. A test should pin down both outcomes: a task that runs synchronously inside `post` leaves no token in the manager, and a delayed task's token is added and later removed.